Tapping a letter on the sortable list's letter sidebar does nothing: the list only jumps when the finger slides along the bar. A quick tap on "B" should choose B straight away, just as sliding onto it does. Users expect a single tap to be enough, and right now it looks broken. I'd like a test that pins this down.

In SideBar's touch handling, ACTION_DOWN only calls getParent().requestDisallowInterceptTouchEvent(true) and then breaks. The default branch is the one that sets the tlib_bg_slide background and, when oldSelected differs from currentSelectedIndex, works out and reports the letter under the finger. So a press picks nothing, and only the moves after it do. A tap without movement goes down and then up, and probably never reaches that selection path. I'll check how ACTION_UP is handled to be sure. The smallest fix is to let ACTION_DOWN fall through into default once it has stopped the parent intercepting. The press then goes down the same path as sliding, and I'll leave a comment so the fall-through doesn't look like a missing break. I could add selection on ACTION_UP instead, but that duplicates the lookup and gives no feedback until the finger lifts. The oldSelected check should stop a later move over the same letter from firing the listener a second time.

The test builds a SideBar inside a FrameLayout. This matters because ACTION_DOWN calls getParent(), and with no parent that throws. It lays the bar out with the existing layout helper at 40 by 540, sends a DOWN and an UP at y 30 through the touch helper, and asserts that the listener received "B". That pins down that a plain tap, with no move between, chooses a letter.